The navigation activity and the Wi-Fi config dialog carry small readability problems. The method that starts screen mirroring is called rleaStartMirror, an obvious misspelling of "real start". The dialog's listener field is named mModelDialogListener, which looks like a leftover from some other dialog and misleads anyone reading it. Several findViewById calls still use explicit casts that the typed generic signature makes redundant. This is a cleanup pass: behaviour must not change, but the names should say what they mean and the redundant casts should go, so the code is easier to maintain.

In the navigation activity, the private method that begins mirroring is spelled rleaStartMirror. Three places call it. Two are in the overlay-permission path: one when Settings.canDrawOverlays succeeds, and one in the branch for SDKs below 6.0. The third is in the hotspot-config callback, after wifiName and wifiPassword are stored on success. Because the method is private, renaming it to realStartMirror only requires changing the declaration and those three call sites in this file. The same class casts findViewById(R.id.navi_view) to AMapNaviView. The generic findViewById infers the type from mAMapNaviView, so the cast is noise. Once it goes, the AMapNaviView import looks unused here, so I'll drop it. I still need to confirm nothing else in the file names that type directly, or the build breaks.

In the WifiConfigDialog, the field mModelDialogListener holds an OnWifiConfigDialogListener. The name is misleading, so I'll rename it to mWifiConfigDialogListener. That touches the dismiss handler, the confirm handler, the setter and the declaration. The setter's public name, setOnWifiConfigDialogListener, stays, so callers are unaffected. The same dialog casts views to ImageView and EditText, and those casts come out as well.

I'm choosing rename and cast removal, not any restructuring, because the goal is zero behavioural change. A wider refactor of the mirroring flow would mix concerns. There's no new logic to unit-test. The real check is that the project compiles and nothing else referenced the old names, which is likely since both are private. A quick manual run should confirm that starting mirroring still works both with and without overlay permission. It should also confirm the dialog still delivers onWifiConfigDialogListener before onDismiss on confirm.